The daily quests view still refers to the achievement tracker's old field names for the events logger and the tracking-enabled switch. Those fields have been renamed on the tracker, so this screen has to follow along to keep building and keep sending completed-quest events.

Before sending completed quest events, DailyQuestsView checks four things: that ReleaseConfigurations.Store.SEASONS equals KINGDOMS, that AchievementTracker.eventsLogger is non-null, that entity is non-null, and that AchievementTracker.trackingEnabled is true. The tracker now exposes these as namedEvents and enabled. Rather than keeping alias fields on the tracker, which would leave two names for the same state, I point this guard at the new names and leave the logic alone. Operand order does not matter, because collectCompletedQuestEvents runs inside the if body, only after all four checks pass.

The nearby comment about the logger existing and tracking being on still fits, so it stays. Other callers of the old names probably need the same update, and I should search the project for them. A test should confirm that events are collected only when namedEvents is non-null and enabled is true, and that nothing is sent when either check fails.